The reader settings panel no longer builds against the rest of the reader UI. It still uses old names for three things: the colour-setting background field, the node-update helper that records the composite key hash, and the callback class behind the font-size and line-spacing steppers. Its page-mode buttons also pass the callbacks object under a type the action's constructor probably does not accept. I want the panel to compile against the current names and types. Its behaviour should stay the same: same background, same brightness, size, spacing and page-mode rows, same callbacks.

The panel has two near-identical layouts, one per branch. Each layout paints its column with `p.o_2.f(fillElement, readerColorSetting.backgroundColor, t1.a0_2.b)`. After setting the measure policy and the composition-local map, each row calls `NodeUpdates.updateCompositeKeyHash(...)`. The font-size and spacing steppers get a remembered `new StateReadFunc(action, n)`, with codes 8 and 9 in the first layout and 12 and 13 in the second. The page-mode rows remember `new PageModeAction(callbacks, routeArgs, useState, n)` with codes 2 to 5. None of this is wrong logically; the names just no longer line up with the surrounding project.

The cause is a naming mismatch, not a behaviour bug. Nearby code I'm touching already uses the other names. `PageContent` reads `colors.background` and builds its size callback as `ValueSetter(contentSize, 7)`, so the colour field is `background` and the code-dispatched setter lambda is `ValueSetter`. The key-hash helper on `NodeUpdates` is `updateKeyHash`, and `LoadingBodyContent` is switching its import to `unnamed.NodeUpdates` as well. `callbacks` is typed through `app.vote.ActionCallbacks`. `PageModeAction` probably declares that parameter as `n4.e_2`, which is why the constructor call fails.

I'll update the references in this file rather than add compatibility aliases such as a `backgroundColor` getter or an `updateCompositeKeyHash` forwarder. Aliases would leave two names for one thing, and the other reader files are converging on the new names anyway. For `PageModeAction`, I could widen its constructor to take `ActionCallbacks`. But that class is probably built from other places with the narrower type, so a cast at these four call sites is the smaller change. It also keeps the `composer.h(callbacks) | composer.f(routeArgs)` change check working on the same object. The import move of `l8.ProgressRange` is only ordering.

Two details matter here. First, `ValueSetter` dispatches on its integer code, so codes 8, 9, 12 and 13 must map to the same font-size and line-space writes that `StateReadFunc` did. It also serves code 7 for the content size elsewhere, so I need to check its switch actually has branches for these codes, not a default that silently does something else. Second, the `(n4.e_2)` cast moves a compile error into a possible runtime `ClassCastException`. The object passed in as `callbacks` must really implement `n4.e_2`, and I still need to check what the screen passes down. The remember semantics stay as they are: the steppers still build their lambda only when the slot holds the sentinel, and the page-mode actions still rebuild when `callbacks` or `routeArgs` change.

Beyond this file, `PageContent`, `LoadingBodyContent` and `SettingsContent` get matching type and name alignments. Other reader files probably still use `backgroundColor` or `updateCompositeKeyHash` too. A project-wide search for those names should turn them up so the build is clean everywhere, not just here.

For tests, the first check is that the module compiles. Then, in both layouts, the panel background should equal the theme's `background` colour. Stepping font size and line spacing should write `fontSize` and `lineSpace` in `ReaderSettings`, within the 0 to 32 bound the spacing stepper passes. Tapping each page-mode row should fire the `PageModeAction` for codes 2 to 5 without a cast failure. Recomposing without changing `callbacks` or `routeArgs` should reuse the same remembered instances.